Our cross-process call layer uses mismatched names for the same ideas. The app context accessor, the callback receiver, the remote interface's three invoke methods, the result getter and the invocation "release" step are named differently across classes. Several of those classes and the remote interface are now getting consistent names, and the proxy handler still uses the old ones, so the module will not build once the renames land. I want the handler to use the new vocabulary, with call behaviour unchanged, so the IPC path reads consistently from proxy to bridge.

The handler has two paths. For an async call it takes a binder from the cache. If there is none, it fetches one from the content provider, but only when ifCreateProcess allows it or the target process is already alive. It then replaces the last argument with the callback's hash code and builds an IPCInvocation that carries the callback receiver singleton. Depending on CableInitializer's oneway flag, it either fires a one-way call and returns null, or waits for an IPCInvokeResult and unwraps its value. A null result falls back to getDefaultValue. An exception dispatches the callback with null, and the invocation is always released in a finally block. The sync path is the same without the callback. The provider lookup and the main-process checks in ifCreateProcess all go through the Cable context accessor.

Nothing here is logically wrong. The problem is that the names this file calls are changing around it. Cable's context accessor becomes getContext. The callback binder is CallbackReceiver, and it now dispatches into CableInvokeHandler instead of CableInvocationHandler. Cable builds the proxy with CableInvokeHandler. On IPCable, the three entry points become invokeSync, invokeWithCallback and invokeOneway, which says what each one does better than invoke, invokeAsync and invokeAsyncOneWay. IPCInvokeResult exposes getValue, which matches IPCCallbackResult.getValue already used in CallbackReceiver. The pooled invocation is returned with recycle. Bridge is also moving to IModuleFetcher and ICallbackSwap.

I could keep the old names as deprecated aliases on Cable, IPCInvokeResult and IPCInvocation. That would not work for the remote interface, though: duplicate methods on the stub would mean extra transactions that the bridge must implement twice. The handler is package-private, so no outside caller depends on these internal names. A straight rename at every call site is simpler and leaves one vocabulary. Whether getAppContext is used by apps outside the library still needs a check before the old accessor is dropped.

The behaviour has to stay exactly the same. In one-way mode the call still returns null without waiting, and remote failures are still not reported on that path. A null result still maps to the return type's default. An exception still goes to dispatchCallback with a null value, so the caller's callback fires once with a default. Recycle must run in the finally block on both paths, exactly once, so that a failed call does not keep a pooled invocation or return it twice. The callback receiver passed in obtain must be the same singleton that CallbackReceiver's onResult dispatches from, or async results will not reach the waiting callbacks.

Other places need to change at the same time: the interface definition and Bridge's implementations of the three renamed methods, IPCInvokeResult and IPCInvocation themselves, Cable's accessor and its proxy construction, and CallbackReceiver. Renaming interface methods probably does not change anything on the wire as long as the declaration order stays the same. Both processes ship in the same APK anyway, but I will still keep the order as it is. ThreadUtils is also gaining a named-thread execute helper. Nothing in this file uses it, so I leave it alone here.

Tests should cover these cases. A sync call to another process returns the remote value. An async call with a callback delivers its result through the receiver to the right hash code. One-way mode returns null immediately. A target process that is not alive and not allowed to start yields the default value. A remote exception gives the default value, and on the async path it also fires the callback with the default. Repeated calls must still work after invocations are recycled back into the pool.